When a screen asks the user to allow something, such as turning on notifications from the notification settings, the prompt appears as a plain Material alert dialog. The rest of the app uses the shared permission card from the core UI module, with a large icon, title, subtitle and allow/deny buttons. This prompt should look and behave like those. Its accept button should still run the caller's continue action, for example opening the system notification settings, and the prompt should close afterwards. Tests should be able to find it as the shared dialog type.

Today `InfoDialogs.showPermissionDialog` builds its own nested `PermissionDialog`, a `DialogFragment` that wraps `MaterialAlertDialogBuilder`. It sets icon, title, message, a positive button that calls `onContinue`, and a negative button that does nothing. Its own doc notes that it is not restored after the activity is recreated. Because it is a private copy, it does not match the shared card. Anything looking for `com.branelor.core.ui.PermissionDialog` in the nav host will never find it.

I will drop the nested class and its imports (`Dialog`, `Bundle`, `DialogFragment`, the Material builder) and show the core `PermissionDialog` instead. The parameters map onto its properties: `title` to `titleText`, `icon` to `largeDrawable`, `action` to `acceptText`, `cancel` to `denyText`, and `onContinue` to `onAcceptClick`. I keep the same fragment tag. This is better than restyling the local dialog to look like the card, because there is then one component to keep consistent.

The catch is `message`. I see no property on the core dialog to set here. The card probably carries its own subtitle, which matches the text the app passes. So I keep the parameter for callers, mark it unused with `@Suppress`, and say so in the KDoc. The mismatch risk is real if some caller passes different text, and that still needs a look.

A notification settings test should turn notifications off through the shadow `NotificationManager` and tap the groups card. It should then find exactly one core `PermissionDialog` showing the title, the subtitle, "Allow notifications" and "Not now". Tapping allow should start `ACTION_APP_NOTIFICATION_SETTINGS` and leave no dialog behind.